In a live room, when a viewer switches on the bullet-screen toggle and sends a message, no paid "flying screen" bullet actually scrolls across the room. The sent message should appear as a bullet drawn over the room view so viewers see it, as the product intends.

Today the live room has a chat input, a bullet-screen switch and a send button, but probably the send path either ignores the switch or never feeds the sent text into the bullet view that sits over the room. As a result, the bullet view draws nothing. The fix probably needs the send flow to notice the switch and push the text into the bullet view once the user's identity is known. It may also need the bullet view to render text itself instead of relying on animation frames that do not run under Robolectric.

I want a test that checks what actually gets rendered, not internal state. It signs in and enters the "小鹿" room. It waits for the user page identity, because sending a paid bullet probably depends on it. Then it opens the text input, flips switch_bullet_screen, types "飞屏来了" and sends. Finally it draws bullet_view onto a Canvas and waits until the shadow canvas's text history count is above zero. This proves the text is drawn over the room.